The comments in the dialog panel class still point to classes and members that no longer go by those names: GameCanvas, GameCanvas.hasFlag2 and GameCanvas.flagsHeld. Readers who follow them hit dead ends. The comments should name the screen class and the key-input helpers that the code actually calls now. This should match the same clean-up going on across the other game classes.

The header comment says tryTrigger opens a dialog "through GameCanvas", and the tickCurrent doc says GameCanvas is told when the dialog closes. The `key` field is described as a flag tested through GameCanvas.hasFlag2, and `lastTime` as holding GameCanvas.flagsHeld. Elsewhere the code now uses GameScreen as the screen class. The input side probably goes through GLLib: key masks are checked with isKeyPressed and held keys read from keysHeld. So the comments should say GameScreen, GLLib.isKeyPressed and GLLib.keysHeld. I should confirm those are the members the panel's update code really calls before I write them in. I'm also changing "Input flag" to "Key mask" for `key`, because it is used as a mask against pressed keys.

This is comment-only work, so behaviour, field types and logic all stay as they are. Nothing here needs a runtime test. The check is a search that confirms no comment in this class still mentions GameCanvas. The same renaming of stale references to GameScreen is happening in the other classes, such as LevelSegment, ScriptRunner and Enemy, so I keep the wording consistent with those.